The credit card form that collects card data through VGS Collect is very hard to read and maintain. It reaches into the library through unclear single-letter package, class, method and field names (for example `d.y.a.d.c`, `vgsCollect.c.e.c(...)`, `state.i`), and it still uses older names for our own brick, logging and network modules. Nobody can tell what a line does without tracing it, and any library or module update risks breaking it silently. The fragment should be written against the library's readable public API and our current module names, with the same behaviour throughout.

Right now the fragment builds the collector in onCreate from the provider's vault id and `environmentName`. It registers a field-state listener that forwards only one state class to the presenter, as `CardFieldState(state.i, state.h)`. It adds a response listener that builds a `FormState` on success, passes the error text on failure, and passes null otherwise. onDestroy cancels the running task and empties three collections. onStart binds four fields, each with a state class. onViewCreated binds the four views and attaches a holder-name rule through a cast. submitForm then runs the permission, field, required-field and file stages before it starts a request task. All of this works, but every reference is an unclear short name like `vgsCollect.c.d.d()`, `fieldRequired.d_5` or `vgsCollect.b(5, ...)`, so the code can only be checked by tracing each name back.

The need is readability, and keeping in step with the rest of the payment card code. The collaborating classes are moving at the same time. `VgsFormField` and `VgsFieldStateObserver` switch to `KClass<out FieldState>` with `isInstance`, and they use `hasFocus`/`isValid` and `FormField.State`. The router now checks `TokenizationProvider.VeryGoodSecurity`. This fragment has to speak the same vocabulary. I map each short name to its named counterpart: `VGSCollect`, `addOnFieldStateChangeListener`, `responseListeners`, `currentTask`, `storage.states`/`storage.fields`/`storage.attachedFiles`, `bindView`, `reportError`, `fieldsValid`, `RequestTask`, `SubmitCall`, `NetworkRequest`, `VGSRequest`, and the `FieldState` subclasses `CardNumberState`, `CardHolderNameState`, `CVCState` and `DateState`. For the card-number state, `i`/`h` become `last`/`bin`, in that order.

I keep the fragment talking to the collector directly instead of putting an adapter class in between. The form field and observer classes already hold the collector and state classes directly, so an extra layer would only add indirection. I keep `b` and `h` as import aliases for the response and listener types so the listener bodies stay small. For the holder-name rule, I call `addRule` on the `PersonNameEditText` when its `fieldType` is `CARD_HOLDER_NAME`, in place of the `as?` cast. The cast would quietly skip the rule if the type ever failed to match.

Our own APIs change as well. The brick calls become `addTo`, `addAttribute` and `setRecyclerView`. The log, brick and `Environment` imports move to the new packages, with `Environment2` aliased so the field type stays `Environment`. The collector now takes `tokenizationProvider.environment`. `addSelectedAddress` accepts a nullable view model. The `FormState` fields are renamed to `creditCardNumberAlias` and `securityCodeAlias`, but they are still read from the same `vault_pan_token` and `vault_cvv_token` keys. The permission check becomes `ContextCompat.checkSelfPermission` on `vgsCollect.context`. I still need to confirm that every other caller of `FormState` and `addSelectedAddress` compiles against these names.

There are edge cases where the order of steps matters. A null response must still log the fixed text and end in `onSubmitFailed(null)`. The required-field loop must keep reporting code 5 once per invalid field without breaking. An unfinished earlier task must be cancelled before `currentTask` is overwritten. The file-size stage compares `0L` against a constant and never looks at the file itself. I leave its logic untouched here, and it deserves its own look.

Tests should pin down several things. A `CardNumberState` reaches the presenter with last and bin in that order, and no other state class reaches it. A success response maps the four keys into `FormState`. An error response forwards its text. A permission result of -1 reports code 2 and sends no request. Invalid fields report code 1. onDestroy cancels the task and clears the listeners and storage.